On a short screen, the ranking board that follows a new game can leave the player's own row below the visible area. The player should not have to scroll to find their entry. The board should bring the player's row fully into view by itself, with at least two whole rows visible.

The ranking screen (screen 4, with its header line and five row labels) lays its rows out at a fixed row height. It scrolls through a list offset that is capped by a maximum. As far as I can tell, nothing moves that offset toward the player's entry. So on a small display the fifth row, which is probably the player's, can sit below the window until keys move the list. I want the game to settle the scroll on the player's row, limited by the existing maximum, rather than jump the board elsewhere.

For the test, I derive the viewport height from the content height (five rows plus 12) minus listScrollMax. I place the fifth row's top at four rows minus listScroll, after letting the phone run long enough for the scroll to settle. The test should check that the window holds at least two rows. It should also check that the player's row starts at or below the top and ends within the window. On tall screens, where no scroll is needed, the same check should still pass.